Host apps cannot easily check, before starting a login, whether the sign-in app is installed, whether some app on the device can open a given link, or whether the SDK is running against a test stand. They need simple public checks for these, in line with the SDK's reworked dependency container.

The validator object already has the logic: isSidLoginAvailable decides whether the sign-in app, or its fallback, opens the app-to-app link, and canHandleUri decides whether any app resolves a URL. I can expose these through thin public wrappers rather than making the helpers themselves public. That keeps their internals free to change. The URL wrapper takes a nullable string and passes it straight to canHandleUri, so a null goes through whatever handling canHandleUri already has. The test-stand check reads the current stand from GeneralRamStorage in the container and compares it with StandName.PROM. Any stand other than production counts as a test one.

The container is also being reworked. SIDLoginManager now resolves GeneralRamStorage instead of PartnerSettings, and the AuthManager wiring moves to provider classes. So the lazy application context here should be built by DiContainerResolver instead of AppContextInitializer. I still need to confirm that DiContainerResolver returns a Context, and that other users of AppContextInitializer get updated too. Tests should check that the test-stand check is false for PROM and true for another stand. They should also check that the URL check with null matches what canHandleUri does with null.